The remote-control activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 19, and mark their IR methods with @TargetApi(23). Readers have to remember that 19 means KitKat and 23 means Marshmallow, and the same magic numbers are repeated across many files. The version checks and annotations should use the named Build.VERSION_CODES constants so the intent reads directly from the code. The IR-sending behaviour must stay exactly the same on every API level and manufacturer, including the pre-4.4.3 KitKat and HTC special cases.

VivaxTV gates its IR handling on raw API numbers throughout. The click handler calls transmitIr only when SDK_INT >= 19. hasConsumerIr is chosen either by the consumer-IR system feature or by the presence of an "irda" service, split at 19. onCreate calls initConsumerIr at 19 and above, and initIrda below 19 when hasConsumerIr holds. The code-conversion loop special-cases SDK_INT == 19 on releases before "4.4.3" on non-HTC devices, and otherwise multiplies by 26 when SDK_INT >= 19 or the maker is HTC. transmitIr and initConsumerIr carry @TargetApi(23). The numbers are correct but opaque. Sansui, RemoteControlFragment60 and IrRemoteFragment63 repeat the same pattern, so this is a project-wide cleanup and not a single file's issue.

My plan is to swap each literal for its named constant: 19 becomes Build.VERSION_CODES.KITKAT and 23 becomes Build.VERSION_CODES.M. These are compile-time int constants with exactly those values, so every comparison compiles to the same thing and @TargetApi still accepts them. I could instead add a helper such as isKitKatOrLater(), or pull the whole hex-to-duration conversion into one shared utility. The conversion does look duplicated across the remotes. But that would be a real refactor and would touch the logic I'm trying to leave alone. A plain constant swap is mechanical and easy to review, and it keeps each file's structure as it is.

I have to keep each operator exactly as written. The == for the pre-4.4.3 KitKat case, the >= in the else branch, and the < in the irda branch must all survive unchanged. Otherwise a device could drop into the wrong multiplier path or the wrong init path. The "else if SDK_INT < KITKAT" in onCreate is redundant after the first branch, but I'll leave it alone. Cleaning it up isn't the point here. I won't touch the RELEASE string comparison against "4.4.3" or the HTC checks either. Those are independent of the constants. The @TargetApi(M) annotation is on methods that actually run from KitKat, which is somewhat misleading. Still, changing the target level is a separate decision, and I'll keep its value at 23.

The same substitution goes into Sansui and the two fragments, and probably into other remote classes that follow this template. I'll search the project for "SDK_INT" and "@TargetApi(" to catch them all. In Sansui, while I'm there, I'll replace the bare 0 passed for the theme preferences with MODE_PRIVATE, which is the same value. Every file already uses Build, so I expect no new imports, but I'll confirm each one compiles.

Since behaviour shouldn't change, a test should pin down that behaviour. With SDK_INT and the manufacturer mocked, the conversion should produce identical duration lists for API 19 before 4.4.3 on non-HTC (plain decimal counts). It should multiply by 26 for 19 and above, or for HTC on any level. It should also produce the plain decimal path below 19 on non-HTC. Initialization should choose ConsumerIrManager from KitKat up, and irda only below it when the service exists.